The mod's test class has become long and repetitive. Several small tests each set up the same levels and players. Many assertions are spread across multiple calls. The wildcard imports pull in more packages than the tests really use. I'd like the tests tightened into fewer, denser cases that still cover registries, the creative tab and its translations, music discs, the serum and helmet particles, weapons, the temmie entity, traders, card menus and screens, and armor, flowers and plain items. The file should be quicker to read and maintain, and adding the next item should not mean copying another block of setup.

Right now the class has a separate test for each feature, and many of them repeat the same setup. Registry counts and the creative tab are checked in two tests. The serum overdose and the Ceroba helmet each build their own ClientLevel. The knives, shield and toy gun are split across two tests that each create a ServerLevel and a ServerPlayer. The helpers are also clumsy. `read` only accepts a String, so callers do concatenation first. `offers` returns a List, so every trade assertion spells out a `List.of` of strings. `InteractionHand.MAIN_HAND` and `OFF_HAND` are written in full everywhere. Some packages, such as `net.minecraft.world.inventory`, `level.block`, `renderer.entity` and `net.minecraft.world`, are imported wholesale for just one to three types.

I plan to merge the tests along the lines where they already share state. The registry-count assertion joins the tab test. The helmet check continues in the serum test by swapping in a fresh ClientLevel, so the `server.particles.size() == 9` check from the procedure call can be combined with the check that the client level is empty before the helmet is worn. The shield and the toy gun share one level and one player, so they merge into a single weapons test.

For the helpers, `read` will take an Object so that a ResourceLocation path or any other value can go straight in. `offers` will return the list's string form, so each trade table becomes a single bracketed string. Statically importing the `InteractionHand` constants removes the qualifier. The rarely used types get fully qualified names at their one use site instead of wildcard imports: `FlowerBlock`, `EntityRenderer`, and `EntityRendererProvider.Context`. `var` takes over where `AbstractContainerMenu` was only named for declarations. The screen constructor cast becomes a raw type, so the generic import is no longer needed.

There are edge cases in the string comparisons. The tab check compares `ItemStack.toString()` against "1 " plus the registry path, which relies on the stack's string form being count, then space, then path. The bullet assertion relies on the same format ("1 soft_ammo"), and `Math.round` of a double prints as "0", not "0L". The sounds.json lookup will require the location to be followed by a closing quote, so a sound id that is only a prefix of another no longer passes. The lang check searches for "stuff." plus the item name. That is looser than the full mod id, but it still needs the closing quote. The cards test and the temmie creation will pass a null level. I still need to check that `ServerPlayer`, `EntityType.create` and the cards' `use` don't dereference it. That probably depends on the supporting test classes, which change alongside.

I have to be honest about what gets looser. The toy gun's first `use` result will no longer be asserted as SUCCESS; only the spawned bullet and the consumed ammo prove that it fired. The bullet renderer will be checked as non-null rather than as a `ThrownItemRenderer`. I should decide whether those are acceptable or whether to keep a stronger check in compact form. The FAIL result and the empty entity list after a hit will be folded into one "FAIL[]" string.

The consolidated suite should still pin the exact registry counts and the tab order with translations. It should pin the nine distinct disc sounds with their files, the nine determination particles on both sides, and the MOB explosion only on the server. It should cover helmet particles only when the helmet is in the head slot, both knife damages, the blocking property, the bullet direction and the ammo use. The exact trade strings and the vanilla farmer being left untouched stay in, as do the menu types, slot counts, per-stack capability and screen textures, and the armor slots, flowers and stack sizes.